Some local variables in the content card composables are declared with opaque type names. The row's vertical alignment is typed as `androidx.compose.ui.f_2`, and the list's arrangement is typed as `androidx.compose.foundation.layout.h_2`. A reader cannot tell what these values are. Give these locals their real Compose types (vertical alignment, horizontal-or-vertical arrangement) so the code reads clearly. Other files should follow the same convention, and behaviour must not change.

In the card list, `arrangement` holds the result of `j_2.g(0)`, a zero-spaced arrangement, and is declared as `h_2`. In the row layout, `centerVertically` comes from `Alignment.Companion.getCenterVertically()` and is declared as `androidx.compose.ui.f_2`, then passed to `RowKt.rowMeasurePolicy`. The values are right, but the declared types hide what they mean.

I'll declare `centerVertically` as `Alignment.Vertical`. I'll declare `arrangement` as `Arrangement.HorizontalOrVertical`, since a spaced arrangement like `j_2.g(0)` is probably meant to serve both rows and columns. I'm choosing the named types over `var`-style inference or leaving the opaque names, so the intent shows at the declaration.

This only compiles if `getCenterVertically()` and `j_2.g` are declared to return those types, or subtypes of them. I still need to check that. I also need to check that `rowMeasurePolicy` accepts `Alignment.Vertical` as its second parameter. The related files that used `f_2` and `e_2` for alignment fields and locals get the same renaming to `Alignment.Vertical` and `Alignment.Horizontal`. Where that leaves imports unused, I'll drop them. There is no runtime behaviour to test, so a clean build and unchanged layout output are the checks.